The account pages address their destinations through an enum of page ids that is nested inside PhoneAccountActivity. As a result, pages such as the email-code verification page, the SMS verification pages and the safety inspection page all have to reach into that activity class just to name the page they want to open. The page ids should live on their own in the account UI package, so pages no longer depend on the activity for navigation constants. Every page should keep opening exactly the same screens as it does today.

Today PhoneVerifyEmailCodeUI navigates through mActivity.replaceUIPage and openUIPage, passing PhoneAccountActivity.UiId.X.ordinal(). It does this for MODIFY_PWD_APPLY, BIND_PHONE_NUMBER, CHANGE_PHONE and ACCOUNT_LOGOUT_PAGE, and the sibling verify and inspection pages follow the same pattern. The only tie to PhoneAccountActivity in these call sites is the nested enum, so every page is coupled to one particular activity for what amounts to a list of constants.

I am moving UiId up to org.velreren.android.video.ui.account as a top-level type. I then import it in each page and drop the PhoneAccountActivity prefix. A page that wants to keep a short name could use a static import of the nested type instead, but that would leave the dependency on the activity in place. A standalone type is the smaller, cleaner cut. The values pass through .ordinal() as integer page ids, so the constant order has to stay exactly as it is. Reordering would silently send pages to the wrong screen. The moved enum should be a verbatim copy, and whatever maps ordinals to pages, probably inside PhoneAccountActivity, needs to switch to the new type without losing entries. The bundles themselves are untouched: page_action_vcode stays 2 for bind and 7 for change-phone, and the replace flags stay the same.

Other callers across the project also need their references rewritten. I need a full search for PhoneAccountActivity.UiId to be sure none are left, including any in unrelated packages. A test should pin down that each ordinal matches its old value, and that the email-code page's jumps still open the modify-password, bind, change-phone and logout pages with the same bundles.